The feed readers screen has no feed title to show. Its view model loads the feed's readers but drops the feed's name, so the readers' header cannot display it. The screen should expose the loaded feed's title, empty until it is known or when the feed has none.

ReadersViewModel fetches the feed through PhotosApi.getFeed inside withContext(Dispatchers.IO). It parses the JSON object, builds the Reader list from the "readers" array, and puts the result in the LoadState flow. The "title" field of that same object is read nowhere. The readers' header, ComposableLambda 16, needs a title string, and nothing in the view model supplies one. I'll add a separate MutableStateFlow<String>, public as a @JvmField like state and query, starting at "". I'll set it from feed["title"] in the same parse. Folding it into LoadState would change that shared type and its other users, which still need a look. A separate flow keeps this change local.

For edge cases, a missing or null title should give "" through contentOrNull. If the fetch throws, the title keeps its earlier value. The flow is written from the IO dispatcher, which a StateFlow handles. A test should check that a feed with a title exposes it, and that one without a title gives an empty string.